The person edit form's list section is still built through the old list-content class. It should go through the shared editor list content instead, which builds its rows under other class names that extend the form-section renderer. Today that renderer cannot be subclassed, so the form cannot come together that way.

Right now EditFormContent is declared final. For one of its case branches it remembers a list-content object built from uiState, viewModel and useGivenNameLabel. That object is rebuilt when changed8 is true or when the remembered slot still holds the empty marker, and is then stored through composer5.a0. The object in that slot is an EditFormListContent. The form's list rows are meant to come from EditorListContent, which refers to its row types by other names, such as PhotoGridsKt. Some of those names, such as PhotoGridsKt, are thin subclasses that only forward constructor arguments to EditFormContent, and a final class blocks that.

So I drop the final modifier from EditFormContent and construct an EditorListContent with the same three captured values. The remember keys and the cast to C2.c_2 stay as they are. This relies on EditorListContent having a matching constructor and implementing C2.c_2, which still needs a check. A test should confirm the list branch renders the same rows and still rebuilds when any of the three inputs changes.